The Koin definition classes, this Google sign-in one included, resolve dependencies through an unclear single-letter method on Scope, `a(null, clazz, null)`. These call sites are hard to read and fragile, because nothing in them says which lookup they make. Dependency resolution in the DI definitions should go through Koin's ordinary, readable Scope lookup API. Behaviour should stay the same, so that GoogleSignInViewModel and CustomerRecommendationsUseCase still receive the same repositories.

Right now both branches of this Function2 cast the scope and check the `$this$viewModel`/`$this$single` and `it` parameters. They then build their objects by calling `koinScope.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. The GoogleSignInViewModel branch resolves ChannelRepository and FlowCacheClearer this way, and the CustomerRecommendationsUseCase branch resolves CustomerRepository and RecommendationRepository. The short name `a` hides the intent. Its argument order also differs from Koin's `get(clazz, qualifier, parameters)`, with the class in the middle and the two nulls on either side.

I'm changing each lookup to `get(kclass, null, null)`. That passes the class first and leaves qualifier and parameters null, so the meaning stays the same as long as `a`'s two null slots are those same two arguments, which I should confirm. I'm not adding a helper, because the other definition classes (storage, Facebook, app services) already have the same mechanical rewrite, and those other files need checking too. Some of them also have related cleanups that still need reviewing: `j$.time.Clock` becoming `java.time.Clock`, `Dispatchers.IO` becoming `getIO()`, and the WorkManager import. A test should start a Koin module with these definitions and check that each ViewModel and use case resolves with the expected bound instances.